On the add-new-customer screen, the SA name field is prefilled from the login store's `getSaName()`. The login info accessors have moved to plain names like `getName()`, so this prefill no longer matches the store. The field should again show the logged-in user's name by default.

During setup, AddNewCustomerActivity prefills several member fields from LoginInfoStore. It sets memberSaCode from getShopCode2(), and it sets memberSaName from getSaName() only when that value is not a null string according to TextHelper.isNullString. Across the codebase the login and terminal accessors are being renamed to plain names. ChooseOrderShopAdapter and QueryBackOrderFragment switch from getTn()/getTc() to getName()/getCode(). Other files switch from LoginSession to LoginInfoStore. Given that, the SA name most likely now comes from getName(). I still need to check that getName() on LoginInfoStore really returns the sales assistant's name and not the shop's name.

The fix is to change both the guard and the setText call to getName(). The guard and the value must read the same accessor, so the empty-value case keeps the EditText's existing content. The other prefill lines stay as they are. A test should log in with a known name and confirm memberSaName shows it. It should also confirm that an empty name leaves the field unchanged.